Relative-time formatting for dates shown in lists (topic replies, topics, experts, class messages, task logs, timeline) goes through a helper named DateUtils2 from com.ralvodor.util. Callers should use the single DateUtils helper instead, so there is one consistent utility for relative dates across the app.

Right now this adapter builds the reply date by taking reply.createdatetime, which is in seconds, multiplying it by 1000L, wrapping it in a Date, and passing getTime() to DateUtils2.formatRelativeTime. The same pattern appears in many adapters and holders. The goal is to have all of them call DateUtils.formatRelativeTime, so the old helper name stops being imported. I keep the arithmetic and the Date wrapping exactly as they are and only change the class name in the import and at the call site. That way the behaviour can only change if DateUtils.formatRelativeTime differs from the old one.

Before switching I need to confirm that DateUtils has a formatRelativeTime(long) with the same meaning. Any other caller of DateUtils2 also has to move. Some callers look odd, but I leave them alone here. TaskLogsAdapter multiplies after getTime(), and PostRepliesAdapter does not scale at all. A test should check that a known seconds value, such as a time a few minutes before now, still produces the same relative string.